The intention-customers screen refers to the refresh layout and its contract view through unclear single-letter and numbered names (a(), b(), View2). The other customer and history screens are moving to the readable SmartRefreshLayout API and the plain contract View. This screen should match them, keeping pull-to-refresh and list reset working as they do now.

Right now IntentionCustomersActivity implements CheckCustomerContract.View2. It registers its pull-to-refresh handler with mRefreshLayout.a(...), and that handler calls resetAndLoad(). When a refreshing result arrives it calls mRefreshLayout.b() and then clears and refills the customer list. Those names are unclear and do not match what the sibling activities now use. PickCustomersActivity, SuccessCustomerActivity and QueryBalanceHistoryActivity are moving to setOnRefreshListener, finishRefresh and the contract's View interface. To stay consistent, this activity should switch to the same names.

I'll implement CheckCustomerContract.View and use setOnRefreshListener and finishRefresh. The refresh behaviour stays the same: the listener still calls resetAndLoad(), and the refreshing branch still stops the spinner before replacing this.customers and calling setNewData. I still need to check that CheckCustomerContract declares View with the callbacks this activity overrides, and that the presenter's type bound accepts it. A manual check should confirm that pull-to-refresh ends the spinner and replaces the list, including results from an old search.